The generated binding classes for the no-variable layouts, such as DayItemBinding, use opaque method names (n, q, s, w) for bind, pending-check, invalidate and rebind-request. They are hard to read and hard to match with the data-binding base class. Give them the standard data-binding names. Make each class fully implement the base contract so it stays correct for these variable-less layouts.

Right now DayItemBinding clears its root's plain tag, stores itself under R.id.dataBinding and then calls s(). That method sets dirtyFlags to 1 under the lock and calls w() outside it. n() zeroes the flags, and q() reports true while they are nonzero. These are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, so I rename them and the doc comment that mentions them. Behavior stays the same, including the lock scope and requestRebind running outside it. The same renaming goes through VideoControlsBinding, ActivitiesBinding, CutScreenBinding and GoPremiumBinding. CutScreenBinding's super call probably also has to pass the AppBarLayout at bindings[1].

The class also lacks setVariable and onFieldChange. The layout declares no variables and registers no observables, so setVariable returns true for any id and onFieldChange returns false. I keep these as plain overrides rather than adding shared base logic, so they match the sibling classes. I still need to check that the remaining callers of the old names are updated. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.